The code that builds a content item's cast-and-crew summary is hard to read and check. Each joined list goes through a generic join call with a row of placeholder arguments and a bitmask. Each labelled line ("Műsorvezetők: ", "Rendező: ", "Szereplők: ") is built through helper calls whose names say nothing about what they do. Anyone checking the summary text has to look up those helpers first. I want this code to say directly what it produces. The summary strings and the visibility flag on each item must stay exactly as they are now.

This code builds three joined strings from the item's actors, directors and hosts. Each is null when the item or that list is null. Each list is joined with CollectionsKt.joinToString$default, passing ", " as the separator, nulls and a zero for the other options, and a mask of 62, so every optional argument except the separator takes its default. The summary branches then pick a text according to which lists are present and non-empty, and set additionalVisible to TRUE or FALSE. The two-part texts go through com.valsafen.android.internal.i0.y.a, which only returns label plus value. The four-part texts go through com.valsafen.android.internal.d4.b0.a. I still need to look at b0 to confirm it concatenates its four arguments in order.

Nothing here is wrong in behaviour. The problem is that readers have to decode a bitmask and jump to helpers with unhelpful names just to learn the output is "Label: " plus a comma-separated list. Plain string concatenation and String.join(", ", list) state that directly. I'm not adding a new named helper, because that would just move the indirection somewhere else.

Equivalence needs care. joinToString with defaults has an empty prefix and postfix, no limit, and no transform, so for a List<String> it matches String.join with the same separator. A null element becomes "null" in both. Concatenation also turns a null value into "null", as y.a does. Within each branch, though, the list feeding the text has already been checked non-null and non-empty, so the joined value isn't null there. The labels and the " | " separators must be copied exactly, including the accented Hungarian characters. One thing to check is that String.join is available at the project's minimum Android level, either natively or through desugaring. Otherwise the join should stay on the Kotlin standard library with the separator named.

Other files in the project also call these helpers and the mask-style join (PagesItem.getGenresText, for one). They are being cleaned up in the same pass. Once every caller of the summary helpers is gone, those helpers can probably be deleted. That needs a project-wide search first, since y is also described as used for log lines.

A test should pin down, for each branch, the exact summary string and the additionalVisible value. The cases are: hosts and actors both present (TRUE); hosts only with actors empty (FALSE); directors and actors (TRUE); directors only (FALSE); and actors only with directors and hosts empty (TRUE). It should use multi-element lists so the ", " separator is checked. It should also cover a null item and null lists, so the existing fall-through behaviour stays the same.